The search SwingWorker in SwingMain is named swOSearch, which is cryptic and doesn't say what it does. Give it a plain descriptive name so the search code reads clearly. This fits with the cleanup of other misleading local and parameter names across the project. Behaviour must not change.

In SwingMain, the search method reads the criteria from searchPanel on the event thread. It then builds an anonymous SwingWorker<List<Object>, Object> held in a local called swOSearch and calls execute on it. The meaning of the "swO" prefix is unclear, and the name makes a reader stop over a variable that is simply the search worker. Other files have the same kind of naming problem, such as oldDiagram holding a node and alias used as a name parameter, and those are being fixed at the same time. So I want a name here that just says what the object is: searchWorker.

This is a purely local rename. The variable is declared and used only inside this method: once at the declaration and once at the execute call. Nothing outside the method can refer to it, so no other code needs to change. The worker's doInBackground, its done handling and the returnToPage(searchPanel) call stay exactly as they are. No new test is needed. Compiling plus the existing search flow is enough to show that nothing changed.